When the right panel is rebound, its inner list always resets to the yellow items, even if the blue radio button (or another one) is still checked. The list then no longer matches the checked button, and tapping that button again does nothing because it is already checked. After every bind, the panel should show the list that belongs to the checked radio button.

Right now `onBindViewHolder` calls `adapter.setDataItems(yellowItems)` on every bind, then sets a fresh `OnCheckedChangeListener` on `radio_group`. That listener only runs when the checked id changes. If a recycled or rebound holder still has, say, `rb_blue` checked, the list shows yellow while blue is checked. Tapping blue does not fix it, since the checked id doesn't change. The yellow reset itself is fine as a default. What's missing is syncing to the current selection after the listener is set.

I'll pull the anonymous listener into a local `checkedListener`, register it as before, and then call it once directly with `radioGroup.getCheckedRadioButtonId()`. That keeps the switch as the single place that maps an id to a list, so I don't copy the mapping into the bind code. When nothing is checked the id is `View.NO_ID`. I'll pass `R.id.rb_yellow` for that case so the switch lands on the same yellow list as the default, which matches the state right after the reset. The comment about yellow being the starting point needs rewording to say the checked button's list replaces it. A test should bind with blue checked and expect the blue items, and bind with nothing checked and expect the yellow items.